The JavaScript bridge that feeds file cards and link data to the note page still depends on the in-house escaping and translation packages, which are going away. It also still reads the old `ClientKey` field names. `ClientKey` now exposes `count`, `tag`, `key` and `value`, so the bridge no longer matches the model. Strings passed to the page must keep being escaped correctly for JavaScript string literals, using a standard, maintained escaper. The size, upload type, id and URL in the generated objects must keep coming from the right `ClientKey` fields, so the page keeps showing files and links correctly.

`JsWebBridge` builds its JavaScript object strings by hand with a `StringBuilder`. It appends `OBJ_START`, keys such as `SIZE`, `UPLOAD_TYPE`, `ID` and `URL`, `QUO_MARKS` and commas. The values come from `clientKey.size`, `clientKey.fileType`, `clientKey.id` and `clientKey.url`. Free text goes through a helper that returns `addSymbol("")` for empty input. Otherwise it runs the string through `EscapeUtils.ESCAPER`, typed as `TextTranslator`, into a `StringWriter` sized at twice the input length. Both the escape and translate packages are being dropped, and `ClientKey` has moved to `count`, `tag`, `key` and `value`, so this class must follow on both counts.

For escaping I'll use Apache Commons Text, with `StringEscapeUtils.ESCAPE_ECMASCRIPT` held as a `CharSequenceTranslator`. That translator writes into a `Writer` the same way the old one did, so the `StringWriter`, the try block and the empty and null checks stay untouched. Only the type and the source of the instance change. I'm not switching to something like `JSONObject.quote`. That adds its own surrounding quotes, which would clash with the `QUO_MARKS` the builder already appends, and it would change the helper's contract. The commons-text dependency has to be on the build path. That is probably a build-file change elsewhere and still needs checking.

The field mapping is `size` to `count`, `fileType` to `tag`, `id` to `key`, and `url` to `value`. This applies in the batch file loop, in the single-file builder and in the link loop. The `tag` value now goes into `FileTypeUtils.getUploadType`, which derives the type from a file name. It lower-cases the extension and returns "" for an empty name, a name without a dot, or a trailing dot. So I need to confirm that `tag` actually holds the file name for file cards, not some other label. Otherwise every card silently gets an empty upload type.

Tests should feed the escape helper input with double and single quotes, backslashes, newlines and non-ASCII text, and check that the result is a valid JavaScript literal body. They should also check that empty input still yields `addSymbol("")`. For the builders, a `ClientKey` with known `count`, `tag` and `key` should produce the matching `SIZE`, `UPLOAD_TYPE` and `ID` entries. For example, a tag of "Report.PDF" should give "pdf", and a link entry should carry `value` under `URL`. Commas between objects should appear after every element except the last.